The background picker does not handle a failed category load. When the server can't be reached, the spinner just disappears and the screen stays blank, with no way to try again. It should show the no-network state with a Retry button, the way the sticker picker already does. Retry should reload the categories once the server is back. Tests should be able to simulate the server being unreachable and then available again.

Today TestServer.start() only starts a LocalServer on port 0 and writes the port into the "postermaker.server.port" system property. It keeps no reference to the server, so a test cannot stop it. To test the error path and Retry, I need to take the server off its port and bring it back on the same port. The app has already read that port from the property, so a new random port would not be seen. I'll keep the LocalServer in a field. down() calls start() first, so it works even if no server is running yet. It then records the port and stops the server. up() restarts on the recorded port only if one was recorded, then clears it, so calling it from @After in every test is harmless.

I could have swapped the property instead of reusing the port. That would probably break code that has already read it.

On the app side, BackgroundObserver's error branch should call EmptyStateHelper.showErrorState, and its success branch should hide the empty state. The test should show Retry with the no-network title while the server is down, then confirm that tapping Retry after up() fills the list and hides rvEmptyState.